The packet that carries a breaker id, a block position and a single byte keeps that byte in a field called "count", but the value is a break progress, not a count. The naming should say what the value means, without changing the wire format or callers.

Today the packet reads a var-int breaker id, a block position and an unsigned byte into a private field named `count`. It writes them back out with `writeVarInt`, `writeBlockPos` and `writeByte`, and the constructor takes the same three values. The byte sits next to a breaker id and a position, so it is a breaking-progress value. Calling it `count` misleads anyone reading the serialization, so I am renaming the private field and the constructor parameter to `progress`.

I am keeping the public getters `getCount` and `getItem` as they are. Other code probably calls them, and renaming them would spread the change beyond this file, which I want to keep self-contained. The read and write calls and their order stay the same, so the bytes on the wire do not change. A round-trip test should pin this down: write a packet, read it back, and check that the breaker id, the position and the progress value survive. It should include a value above 127, to confirm it still comes back as unsigned through `getCount`.